The monitor program exposes no reliable way to tell when startup has fully finished. Code that depends on a complete startup, such as request handling, needs to know when every initialization step has run. The context should report itself ready only after all steps, request-handler registry last, have completed.

Today the context listener runs its startup steps in order. The test checks that they ran: the "lsnr" service is in CPBServiceRegistry, the monitor's screen functions such as incrementVersion evaluate, and the dimensionality is read. What is missing is a single flag on MonitorContext that says the whole sequence has finished. Without it, callers can only guess from side effects like a registered service. I want MonitorContext to carry a readiness state that turns true only once the last step is done. That step is the request handlers' registry, so the flag should be set right after it and not earlier. Setting it at the top of initialization would defeat the purpose.

It is probably worth deciding what happens if a step throws. Readiness should stay false then. Other callers, such as request filters, may need to consult this flag, and I'll look at which ones should. In the existing listener test I'll assert that MonitorContext.getMonitorContext().isReady() is true after a normal startup, next to the service-registry check.